Two problems in the NFC device screen. When data-manager initialisation finds no device or NFC device, it returns silently, and the user is left without feedback or a new scan. Downloaded samples also get IDs with gaps whenever older samples are skipped. IDs should follow on from the last total with no gaps.

InitDataManager returns early when _Device or _NfcDevice is null. It shows nothing, and nothing restarts, so the activity just sits there. I want that branch to stop with a user-facing message and kick off a fresh scan before returning. Stop and Scan already exist on the activity. For the message I'll use string l_229, though I should check its wording suits a missing device. Whether calling Scan from every caller of InitDataManager is safe still needs a look, so a loop can't form if the device stays null.

In the download loop, each sample newer than endTime gets ID startPoint + i + 1. The index i counts skipped samples too, so the IDs jump. I'll keep a counter of added samples instead, so the first kept sample gets startPoint + 1. I'll fix the comment too. A test should pin down that skipping the early entries still yields consecutive IDs starting right after TotalCount.